The debug helper class `dbg` finds its own Class object by looking itself up by name as a string, "valnotia.debug.dbg". It caches the result in a package-visible static field and has a helper that turns a lookup failure into an error. This is fragile: a rename or a move to another package breaks it silently, and at runtime rather than at compile time. The trace, warning and error events should keep reporting `dbg` as their source, with the compiler checking the reference.

Each of the three notification methods (the ones calling `dbgTrace`, `dbgWarning` and `dbgError` on every `DbgListener`) builds a `DbgEvent` with the message and a source class. Today that class comes from a lazy null check on the static `dbgClass`. On the first call it is filled by `classForName("valnotia.debug.dbg")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The hard-coded string is the weak point. If the package or class name changes, nothing flags it until an event fires. The lazy fill is also an unsynchronized write to a shared static, though it is harmless because every writer stores the same value.

A class literal, `dbg.class`, gives the same object, is checked at compile time, and needs no caching and no exception handling. I'll use it in all three methods and delete `dbgClass` and `classForName` entirely, rather than just swapping the string, because they then serve no purpose. Both members have package access, so before deleting them I still need to check that nothing else in the package reads `dbgClass` or calls `classForName`. A test should register a listener, fire each of the three methods, and assert that the event's source is `dbg.class` and that its message equals the one passed in.